The download service that fetches DLC files and posts progress and completion notifications works, but the IDE and lint flag it with a pile of avoidable warnings. Static constants are read through `this`, `Build` is spelled out in full even though the short name is usable, a nested class ends with a stray semicolon, and there is a redundant cast, redundant parentheses and an unneeded `DLCService.this` qualifier. These make real warnings harder to spot and the code harder to read. I want the file warning-clean and consistent with the tidier sibling service, with download and notification behaviour unchanged.

Today the service behaves correctly but is noisy. In `notifyDownloadComplete` and `initDownload` it calls `this.getSystemService(this.NOTIFICATION_SERVICE)`, which reaches an inherited static `Context` constant through an instance, and it guards channel creation with the fully written `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. In `finishDownload`, `msg.arg1 = this.DOWNLOAD_RESULT_ALL`, and in the start path `intent.getExtras().get(this.MESSENGER_IDENTIFIER)`, read class constants through `this` as well. `finishDownload` also ends with `DLCService.this.stopForeground(false)`. A nested class closes with `};`, `addFSize += (fileSize)` has pointless parentheses, and the progress percentage casts both operands to `double`.

None of this is a bug. It is the kind of thing inspections flag on every build, and it buries anything that matters. The sibling service is getting the same cleanup: it drops its `Resources` import by inlining `getResources()`, simplifies `getText`, switches to `Build.VERSION_CODES.O`, and stops passing `isSuccessAll && true`. This file should read the same way, so I am making purely mechanical, behaviour-preserving edits.

For each edit I check that the meaning holds. Dropping `this.` on `NOTIFICATION_SERVICE`, `DOWNLOAD_RESULT_ALL` and `MESSENGER_IDENTIFIER` is fine because they are static, so the instance was never used. Using `Build.VERSION...` relies on `android.os.Build` being imported here, and I need to confirm that import before shortening. For the percentage, `(double)this.progress.downloadedSize / this.progress.totalSize` still divides in floating point, because one `double` operand promotes the other. The result for the comment's example of 3 MB of 12 MB stays 0.25, or 2500 on the 10000 scale. A zero `totalSize` behaves the same as before, since I am not touching that case.

The edits needing most care are the semicolon and `stopForeground`. Removing the semicolon after the closing brace is only legal if that brace ends a nested class declaration, where `;` is just an empty member. If it closed an anonymous class assigned to a field, the semicolon would be required. The brace sits right after a method returning `result`, followed by the `DownloadResult` enum, so it is probably a declaration, but I will confirm. For `stopForeground(false)`, unqualified lookup must still land on the service. If `finishDownload` lives in an inner class that declares or inherits its own `stopForeground`, the qualifier would matter, so I will check that no enclosing or nested type defines one.

I am deliberately not going further, for example by folding the duplicated channel-creation blocks into a helper or replacing the deprecated `PendingIntent` flags of `0`. Those change structure or runtime behaviour and deserve their own review. Nothing outside this file should need to change, since no signature, constant value or visibility moves.

Verification is mainly that the project compiles and the flagged inspections disappear from this file. A quick manual download run should still show the progress bar advancing per finished file, the completion notification replacing the progress one under the same ID, and that notification staying visible after the service leaves the foreground. If there is a unit-level hook for the progress math, it should pin that 3 MB of 12 MB yields a bar value of 2500. The failed-file message format should also remain "error\n" followed by each failed name and a newline.